Every BaseActivity subclass implements a data-setup hook named `initData2`. The odd "2" suffix is confusing and makes new screens harder to write correctly. The hook should have a plain, predictable name across the codebase, with every existing screen keeping its current behaviour.

Today MoneySet1Activity overrides `initData2` from BaseActivity. That override wires the click listeners for the arrow views. A comment in the title-bar click handler notes that `isgroup` 0 means group buying is on, and that `initData2` reads the same value. Many other subclasses override the same hook, whether they extend BaseActivity or BaseImageActivity, as does the abstract TitleActivity. Some bodies are empty. Others call a single setup routine such as `loadDetail`, `setupRecycler` or `loadActionTypes`. The "2" suffix carries no meaning that I can see, so the fix is a straight rename to `initData`.

Because the method is an `@Override`, the abstract declaration in BaseActivity has to change as well. Every subclass has to be renamed in the same pass, or compilation breaks. The comment that names the method also needs updating. Before renaming, I still need to check that BaseActivity does not already define an `initData` and that nothing calls `initData2` directly. Method bodies stay as they are. A build of all activities is the main check. A launch test of MoneySet1Activity should confirm that its arrow click listeners still get wired.